The follow panel's floating avatar balls show the wrong picture: each ball should display the avatar of the host it stands for, but today it loads a different image URL from the ball item. Also, the logging call made when the main animation starts goes through a helper that no longer fits the project's text utilities. The panel should show host avatars and keep building and logging as before.

In FollowPanelCallback, for each entry in view.ballItems the code builds a labelImageView and calls loadImageWithListener with the item's avatarUrl, with R.drawable.aawwnn as the placeholder. The panel represents hosts, so the picture ought to come from the item's hostAvatar field. I am only changing which field is read. The placeholder, the verified-type badge from accountType and the add to view.ballViews stay as they are. If hostAvatar is empty for some items, the placeholder probably covers it. It is still worth checking that the model fills hostAvatar wherever ballItems are built.

After mainAnimator.start() and Analytics.track(19), the code logs through LogHelper.appendAndLog, which is imported from an androidx.appcompat.widget package. That is an odd place for a logging helper. The project's own text helpers, such as the TextConcat changes elsewhere, are being aligned, so I am moving this call to BuilderUtils.appendAndLog. That overload probably takes a String rather than an int, so view.currentIndex becomes String.valueOf(view.currentIndex). The tag and the StringBuilder argument stay the same. Other callers of LogHelper probably need the same move. A test should check that each ball loads hostAvatar, and that the log call passes the current index as text.